When a playlist is expanded with its tracks, the result loses the screen that owns it and the user's shuffle and repeat settings. It carries base URL, MIME type and extension instead. The expanded playlist should keep its owning activity and both playback modes.

When the track arrays (files, titles, descriptions, types) are read from resources, the manager takes the shared expander through a local `builder` reference. It copies `baseUrl`, `assetFolder` (into `assetPath`), `mimeType` and `extension` from `baseListing`, then calls `addTracks(...).build()`. So the built playlist never gets `activityClassName`, `shuffleMode` or `repeatMode` from the source. Anything that uses the expanded playlist to return to its screen, or to keep playing in the chosen mode, probably gets defaults or whatever the reused builder last held.

I keep the existing pattern of assigning fields on the builder and only change which fields carry over. `assetPath` still comes from `assetFolder`, and I swap the other three for `activityClassName`, `shuffleMode` and `repeatMode`. The builder is a shared, reused object, so every expansion must set all three. Otherwise values from an earlier playlist could leak into the next. The sibling playlist managers need the same treatment. Whether the other consumers of `baseUrl`, `mimeType` and `extension` still work still needs a look. A test should expand a playlist with a known activity class name and non-default shuffle and repeat modes. It should then check that those values and the added tracks survive into the built playlist.